In ConsentRequestCallback, the field and constructor parameter that hold the consent information object are named `consentForm`. The form is a different object that the controller also stores. The misleading name makes the consent flow easy to misread, so it should be renamed to say what it really holds.

Today the callback takes the object returned from `o0_2.a(activity).b()` in ConsentController, which the controller already calls `consentInformation`. It keeps that object in a field named `consentForm`. In `a()` it reads the consent status from that object and asks it whether a consent form is available. If one is, it loads the form through `d9.d_2.a` and stores it in `controller.consentForm`. So there are two things called "consentForm", and only one of them is a form. I'm renaming the field and the constructor parameter to `consentInformation` to match the caller. I'm not changing the `u0_2` parameter type or the `d9.b_2` field type, because this is purely a naming fix and behaviour stays the same.

The field is public, so I still need to check whether any other code reads `consentForm` on this callback. In the controller I'm also renaming the `composite` failure listener to `failureListener`. I'm replacing the raw `-1` and `0` window arguments with `MATCH_PARENT` and `Color.TRANSPARENT`, which needs new imports. Existing consent-flow tests should pass unchanged. The only assertion worth making is that the status and availability are still read from the injected object.